On the feeder settings screen, choosing to reconfigure the device's WiFi crashes the app when the gateway isn't in the local database, because only a non-integer type_code is handled today. That case should fail quietly, with the reconfiguration screen simply not opening, and no crash.

upDateWifi builds an intent for Smarthome_ResetDeviceByHandActivity with gateway_uid. It stores the gateway password and product type through putDevPwdToSp and putProductType, calling gatewayBean.getGateway_pwd() and Integer.parseInt(gatewayBean.getType_code()), and then starts the activity. The try only catches NumberFormatException. When the gateway is missing from the local database, gatewayBean is probably null, and the resulting NullPointerException escapes and crashes the screen. I'll widen the catch to Exception, which covers both failures and anything else thrown before startActivity. The behaviour stays the same as for a bad type_code: the stack trace is printed and nothing opens.

A narrower fix would be a null check on gatewayBean. But the existing comment already treats "throws before startActivity" as the accepted outcome, so a broad catch keeps that one path consistent. I'll update the comment to name the missing-gateway case too.

A test should run upDateWifi with no matching gateway, and again with a non-numeric type_code. In both cases it should confirm there is no crash and no activity launch.